The procedure that smelts a block on touch, and the tool, weapon and armour classes across the mod, are hard to read. Each call that hands one or two item stacks to a container or repair ingredient wraps them in a hand-built array. Boolean flags are assigned with extra parentheses and tested against true. This noise makes the long, repeated smelting checks harder to review. I'd like these spots written in the plain, idiomatic form. Smelting results, block removal, drops and repair materials must behave exactly as they do now.

Right now the touch procedure runs the same check once per tool tier, with a different item each time for the func_150897_b test. Each time it builds an Inventory holding a stack of the block at the touched position, looks up a furnace recipe through func_215371_a with IRecipeType.field_222150_b, and compares the result's item against air. If there is a match it spawns the result stack and sets removeBlock. Every one of those Inventory constructions passes an explicitly written new ItemStack[] { ... } with a single element. Each tier branch repeats this four times. The flag is then assigned as (true) or (false) and read back with removeBlock == true.

None of this is wrong. It is just verbose. The Inventory constructor and Ingredient.func_193369_a both accept the stacks directly, since each takes a varargs ItemStack parameter, so the surrounding array literal is redundant. I want to pass the stack, or stacks, straight through and let Java build the same one- or two-element array. The flag becomes a plain boolean assignment and a plain if (removeBlock). The generated bytecode should be equivalent, so behaviour cannot move.

The code itself suggests a bigger cleanup. The recipe lookup is done twice per check and twice more per spawn, and the five tier blocks are near copies, so a helper that looks the recipe up once is tempting. I am deliberately not doing that here. The comments say the spawned stack comes from a separate lookup of the same input, and that when no recipe matches, ItemStack.field_190927_a's item is what gets compared. Collapsing the lookups would change which call produces the spawned stack, and that belongs in its own reviewable change. Keeping this purely mechanical means each edit is easy to verify by eye. The order of func_175655_b and Block.func_220075_c, which a comment says matters, stays untouched.

For edge cases I need the argument to still resolve to the array-taking overload. For Inventory, a single ItemStack argument cannot match an integer-size constructor if one exists, so it should bind to the stack form. For the dagger ingredients, two stacks must still go into one Ingredient where either matches. I'll check that MilkDaggerItem and IronDaggerItem keep both stacks in the same order and don't end up in separate calls. The call-time reads of the holder fields such as MilkyResidueItem.block and ChoccyMilkIngotItem.block must stay inside the method bodies, so the lazy resolution the comments describe is preserved.

The same array-wrapping pattern appears in every armour, tool and weapon tier's repair ingredient: the plain milk set, the choccy milk set, the rotten milk armour and the daggers. Those should change in the same pass so the style is consistent, and I'll search the rest of the project for leftover new ItemStack[] arguments to these two methods. Nothing about registration names, attack values or item groups should change while I'm in those files.

To test, the project has to compile, which confirms the overloads resolve. Then I'd pin down that touching a block with a smelting recipe still spawns exactly one result stack and removes the block without a drop. A block with no recipe should still go through the func_220075_c branch. Repairing each tool and armour piece in an anvil should still accept its listed material, and for the daggers, either of the two listed stacks.